When a clickable area block has a custom share PDF, tapping share opens the share preview with a path that does not resolve, so the PDF does not load. The preview should open the configured PDF itself so users can view and share it.

At the moment, when the extension of getCustomSharePath() is "pdf", the code builds an intent for AlvaVexSharePreviewActivity. The bundle it passes gets its path by prefixing getPathToVerticalAssets() onto getCustomSharePath(). The custom share path is probably already a complete, usable location by the time it gets here. If so, adding the vertical assets prefix doubles up the base directory and yields a file that does not exist, which is why the preview fails to open the PDF. The fix is to hand getCustomSharePath() to createBundle directly and keep the intent flags, the startActivity call and the saveAnalyticsEvents call exactly as they are.

I still need to check how the custom share path is populated and whether createBundle or the preview activity resolves relative paths on its own. If either does, other callers of createBundle may need the same treatment. Relative custom paths are the edge case: they would stop resolving once the prefix is gone, so I need to confirm they cannot occur here. A test should pin down that the bundle carries the custom share path unchanged for a pdf extension.